The Robolectric view tests cover the plain banner, but nothing covers the GIF banner view. I want a test showing two things. At a low alpha it builds without a GIF and lays out its content, button row and close button. At a higher alpha it tries to build the GIF drawable, and that fails because the native decoder library cannot be found under Robolectric. Without the test, a regression in either path goes unnoticed.

The existing tests build views from an activity and a NativeAdWrapper, and read their text and flags. GifBannerView has no test yet. From its behaviour I expect that a low alpha value, 1 % for the default ad, skips the GIF. The root layout should then hold three children: the content, the button row and the close button. I will check rootLayout.getChildCount() against 3. At 50 %, which I set with a ReportSession restored from the JSON {"":"50"}, the view creates the GIF drawable. Its decoder's static initialiser uses ReLinker to load a native library for Robolectric's ABI, and there is no APK that holds it. I could stub or shadow the decoder, but that would test a fake. The real outcome here, and probably on any device missing the library, is a failure during class initialisation, so pinning that down documents the boundary honestly.

The test needs the static import of fail, MissingLibraryException and GifBannerView. Because the failure happens in a static initialiser, the thrown type is ExceptionInInitializerError, and I check that its cause's class is exactly MissingLibraryException. One edge case: once a class's initialiser has failed, later uses in the same JVM throw NoClassDefFoundError instead. This test should therefore be the first to touch the decoder, which probably still needs a look if other tests grow.